When several push notifications are shown together, tapping one can open the wrong screen, carrying another notification's redirect, or do nothing at all. Each notification should open its own destination, and tapping one should not disable the others.

Right now the service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So a later notification probably gets back the existing PendingIntent, still holding the first "redirect" extra, because there is no update flag. Once any of them is tapped, the one-shot intent is used up and the other notifications sharing it stop responding. The notification id is already a random number in [0, 60000). I will create it before the PendingIntent and pass it as the request code, so each notification holds its own intent, and FLAG_ONE_SHOT then limits only that one.

I prefer this over adding FLAG_UPDATE_CURRENT, which would still leave a single shared slot: earlier notifications would get the newest redirect and still die together. Reusing the id keeps the notification and its intent paired. Two random ids can still collide, which the existing comment already accepts. A test should post two notifications with different redirects, then check that each tap opens its own destination and that tapping one leaves the other working.